The project's Android code is full of explicit casts that no longer do anything. Results of findViewById are cast to Spinner, EditText, RecyclerView, TextView and so on, and int view coordinates are cast to float before being passed to RectF. These casts clutter the code and trigger lint and IDE "redundant cast" warnings, which hide the warnings that matter. The task is to remove them across the activities, adapters and dialogs, with no change in behaviour.

In this activity, the spinner, the description EditText and the RecyclerView are each obtained with an explicit cast around findViewById. The swipe background in the item-touch callback also casts itemView.getLeft(), getTop(), getRight() and getBottom() to float before building the RectF. Since API 26 findViewById is generic, so its result is inferred from the assigned variable's type and the casts are redundant. The int-to-float casts are redundant too, because Java widens int to float automatically when it matches the RectF(float, float, float, float) constructor. The arithmetic inside stays int (getTop()+8, getRight()+dX promoting to float anyway), so the values are unchanged.

I'm dropping the casts rather than suppressing the warnings, because suppression leaves the noise in place. The same cleanup runs through the settings screen, the adapters, the dialogs and the exercise chooser. The one spot to watch is where a cast sits inside an expression instead of an assignment. In the time-set dialog, findViewById(...).setOnClickListener resolves to View without a cast, and arg0.getId() needs no Button cast, so both are fine. Where the inferred type would be ambiguous, the cast has to stay, and I'll rely on the compiler to flag any such case. The swipe drawing keeps its transparent paint and the 8-pixel insets. A test only needs to confirm that the app compiles and that these screens inflate and behave as before: the default spinner selection at position 8, and swipe drawing unchanged.